The account screen tests and the live tab, contract and download tests each carry their own copy of the same plumbing. Each starts and stops the test backend, defines the test phone numbers and password, looks up accounts and shared preferences, idles the main looper and waits for asynchronous answers, and reads a view's text. The copies have already drifted in signature, visibility and timeout wording. A new screen test would have to pick one copy or write a third. The wanted outcome is one shared set of these steps that every screen test uses, so they behave the same everywhere and new tests get them for free.

Right now AccountScreens is a standalone abstract class. It declares FORMAL, TRIAL and PASSWORD. Its @Before starts TestBackend and attaches a handler to the "borui.backend" logger, and its @After removes that handler and stops the backend. It has static account() and sp() helpers. Its own waitFor idles the main looper, sleeps 20 ms between checks and fails with "no answer within 10 s". LiveTestBase holds nearly the same thing: backend start/stop with permission grants, serverDown/serverUp, signIn, an instance sp(key), and its own waitFor(what, condition). DownloadTest keeps a private text(View, id).

I'm pulling the common part into a new abstract ScreenTest under RobolectricTestRunner. It will own the constants, store and app, the backend lifecycle with the permission grants, serverDown/serverUp, signIn, account(), both sp() forms, waitFor(what, condition), idle() and a text(View, id) reader. AccountScreens and LiveTestBase will then extend it and keep only what is specific to them. For AccountScreens that is the request recorder on the backend logger, clicking by id, typing and password login.

One option is to make AccountScreens the shared base. I'm not doing that because its request logging and login-screen steps mean nothing to the live tests. Another is a static utility class, but the backend lifecycle needs @Before/@After, so an inherited base class fits better.

Two edge cases matter. First, JUnit ordering: superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. So if I rename AccountScreens' hooks to recordRequests and stopRecording, the recorder attaches after the backend starts and detaches before it stops. If the names stayed startBackend/stopBackend, they would override the base methods and the backend would never start, so the rename is required. Second, the old AccountScreens waitFor(check) has callers. I'll keep it as a thin wrapper over the shared waitFor with "an answer" as the description. The timeout wording will change, which is acceptable. In the same way, text(Activity, id) will just delegate to the shared text using the window's decor view.

Other edits follow from this. AccountScreens drops the imports it no longer uses. LiveTestBase drops its copied members. DownloadTest deletes its private text helper. LiveTabTest uses sp().putSP instead of calling SharedPreferencesUtil directly. Other screen tests that rely on the package-private constants probably still compile, since protected members are visible within the same package, but subpackage callers need a look.

No new test is needed. What has to hold is that the existing account and live suites still pass unchanged in behaviour. That means the backend is up before the first request and down after the last, the recorded request log is still complete, and waitFor still fails on timeout instead of hanging.